The field encryptor in JsonFieldEncryptor has branches keyed on specific field names ("choices", "messages", "tools") where both arms do exactly the same thing. This makes readers think those fields get special handling. The code should read plainly, with no change in behavior.

In the encrypt loop, `fieldJsonString` comes from an if/else on `fieldKey == "choices"`, and both arms call `fieldValue.asString`. Further down in the encrypt code, the branch on `"messages" || "tools"` runs `output.add(fieldKey, JsonParser.parseString(encrypted))` in both arms. Neither conditional changes the outcome. They only suggest that these fields are treated differently when they are not. I want to collapse each one into its single expression and keep the two explanatory comments. The first comment says `asString` throws on objects or arrays, and the second says the codec output must be valid JSON. Those warnings still apply to every field, not only the named ones.

Behavior stays the same for all keys, including those in `doNotEncryptFields`, and the `seq` increments are untouched. No other file needs changes. A test should encrypt and decrypt a payload that includes "choices", "messages" and "tools" plus some other field. It should check the round trip matches what the code produces now, and that a non-primitive value still throws on the encrypt side.